The account picker bottom sheet calls `k()` and `h()`, unclear helper names whose purpose is not obvious. The sheet should use the standard fragment API to set its window animation and to close itself after the delayed call. That way the code reads clearly and behaves predictably.

In `PayAccountPickerSheet`, the view-creation path gets the dialog's window through `k()` and sets `BottomSheetDialogAnimation_Style` on it. The delayed close path checks `isAdded && !isDetached` and then calls `h()`, catching and logging any exception. From the calls alone, `k()` seems to return the fragment's dialog and `h()` seems to dismiss it, but the names say nothing. I want to use the `dialog` property and `dismiss()` directly. For the animation call I keep the safe call on `dialog`, because the property is nullable, and a null just skips the animation instead of crashing. `ExportAndImportSheet` is moving the same way, from `requireDialog()` to `getDialog()`. Other sheets may still use the unclear names and need a look.

The guard and the try/catch stay as they are, because the delayed dismiss can still run after the fragment is gone. A test should check that the sheet gets the bottom-sheet window animation when it opens, and that the delayed dismiss closes it. It should also check that firing the dismiss after the fragment is detached does not crash.